The homework and uploaded-mistake screens no longer match the shared base classes they extend. The base fragment and activity, the page loading/empty helper, the list adapters and the presenter view callbacks now use different names, so the history homework list, current homework list, answer-analysis and uploaded-mistake screens no longer line up with them and the build breaks. These screens should be brought back in line with the current base API without changing what users see: same titles, same refresh and paging, same loading, empty and error handling, same navigation and analytics events.

HistoryWorkJobListFragment is still written against the old base API. It overrides initView and getTitleText. It uses an activity field for every Context argument and a pageState helper for loading, empty and content states. It calls adapter.clear() and opens pages through openPage. Its presenter callbacks are showJobs and onLoadFailed. The base class, the adapter base and the history view interface have moved on, so these overrides no longer override anything and the field and method references no longer resolve. The sibling screens have the same problem: CurrentWorkJobListFragment, HomeWorkAnswerFragment and MyUploadedCTBActivity, which still uses mContext and a loadingView.

The fix is to follow the new names rather than add compatibility shims back into the base classes. Restoring old aliases would leave two vocabularies side by side. In this fragment I override initViews and getPageTitle and pass context wherever activity was used. That covers the adapter constructor, PullToRefreshUtils.saveRefreshTime and getRefreshTime, the Intent for AnswerAnalysisActivity and MobclickAgent.onEvent, all of which only need a Context. I switch every pageState call to pageLayout. showLoading keeps its arguments and hideLoading stays hideLoading. showEmpty becomes showEmptyPage with the same string resource, and showContent becomes hideTip. openPage becomes a plain startActivity. adapter.clear() becomes clearData() in the subject-tab listener, the pull-refresh handler and onResume.

The presenter callbacks need care. The history screen's success callback becomes showHomeWorkList and the failure callback becomes onRequestFailed. The current-job fragment keeps showJobs, so the history view interface is probably the one that was renamed, not a shared one. I still need to confirm that HistoryWorkJob's presenter calls showHomeWorkList and that the failure path calls onRequestFailed everywhere. Otherwise @Override will catch a mismatch, but a missed caller in the presenter would not.

Two renames could quietly change behaviour, and I need to read the new base classes before trusting them. hideTip must actually bring the list back the way showContent did, not just hide the empty message while leaving the content hidden. Without that, a non-empty reply after an empty one would leave a blank page. Likewise, openPage may have done more than start the activity, such as a transition. If so, swapping in startActivity drops that, and the base class should say whether that is acceptable.

The surrounding logic stays as it is. The null check on pageLayout in onRequestFailed stays, so a failure arriving after the view is gone does not crash. Both success and failure still set the refresh time and stop the refresh and load-more indicators. The position - 1 lookup and the CTBWorkJob instanceof check in the item click are unchanged. The empty-reply branch still turns off load-more. An empty adapter still hides rightRateText and shows the tip_empty_his_home_work_list message. The other screens need the same mechanical treatment in parallel, along with any further files still using the old names.

Beyond a clean compile, a test should pin down these behaviours. Resuming and switching subject reset to page 1 with an emptied adapter, so rows are not duplicated. An empty first page shows the empty message and hides the rate text. A non-empty page shows the list and the rate text. A failed request stops both pull indicators and shows the failure toast when no message is supplied. Clicking a row opens AnswerAnalysisActivity with that job's subjectId and homeWorkID extras.